In ExpandableContent, pressing back calls the first onToggle callback the composition ever received, even after a newer one has been passed. The back handler also seems to be registered as disabled. Back should reach the latest onToggle, so the expanded content collapses through current state.

Right now the callback wrapper, a CallbackLambdas built around onToggle, is remembered only when the slot holds the EMPTY marker. After the first composition it is never rebuilt, so a recomposition with a different onToggle still hands BackHandling.backHandler the stale lambda. The handler is also registered with false as its first argument, which probably means it is disabled. I plan to check changedInstance(onToggle) on contentPartStart before reading the remembered value. When the callback differs, or nothing is stored yet, I create the wrapper again and update the slot. I prefer this to capturing onToggle without remembering it, because it keeps one stable instance across recompositions that pass the same lambda. I also pass true to backHandler, which I take to mean enabled.

The test should compose ExpandableContent with one callback and then with a second one that includes the value in its output. It should then invoke the BackHandler node's Function0 and expect "second false" instead of "first false". The existing checks on the node tree, modifiers and shape still need to pass unchanged.